The host tests reach screens from home by replaying long, hand-counted key strings, for example seven RIGHT presses to reach the settings icon. Any change to the home top bar breaks them. They should reach top-bar destinations by position, and callers should be able to ask simply for TV Live to be opened first.

The `settings` helper takes the returning user through home with "OK;WAIT 5000;OK;WAIT 1000". It then plays any free-form `before` string. Last, it plays UP and seven RIGHTs to land on the settings icon. `RestrictedCategoriesTest` passes a long `before` that opens Live TV, comes back, deals with home's repeated update prompt, and climbs back up. Those counts hold only while the top bar keeps its current layout, and the home changes break them. I am swapping the raw string for a `liveFirst` Boolean, since that is the only use the caller has. When it is set, the helper opens pill 2, waits, and goes BACK. It then always opens pill 7 through the shared `openPill` helper from the home package.

`SearchLiveChannelTest` and `ParentalControlTest` also count key presses across the top bar, and they need to switch to `openPill` too. One thing to check is that `openPill` still finds the bar after the app returns from Live TV, including when an update dialog comes up again. The restricted-categories test should show that the editor still lists the live categories when reached this way.